In the help conversation for a step that is not a readback, where ATC speaks a line such as "Go ahead.", the expected response comes out without its "expected response" label. ATC's line should carry the ATC label, and the pilot's expected response should keep its own label beneath it, so a student can tell who says what.

HelpActivity builds two parallel lists, messageLabels and messageTexts, while it walks the slices. When a slice has a phonetic line, that line and its own label are already pushed earlier on. The later branch still runs for the same slice, though. If slice.owner is set, it adds a rendered owner label. Otherwise, if the slice is not active, it adds the ATC label. So a phonetic slice gets a second label, and the labels probably drift one place out of step with the texts. That is how the expected response loses its label. I am leaving the phonetic block alone, since it already labels its line correctly, and guarding both the owner and inactive-ATC branches with slice.phonetic == null so no duplicate label is pushed. Slices without a phonetic line keep their current behaviour.

The test uses the Radio-Basics Lesson 2 wind and altimeter step, with the item's phonetic set to "Go ahead .". It triggers speak, opens help, and checks two things. The first message must read the ATC label with "Go ahead." (spacing cleaned up). The second must pair the SPOKEN rendering of the item's first category with the expected-response label.